The trade run test covers only a player going out alone. One run pays 1000, and no friend ever joins. The real game sends friends on a run. The start request carries their uids, the reopened scene lists each friend by uid and shows the friend's name, the server keeps them on the run, and the award counts one trade for each participant. None of this is exercised. I want the test to make a friend first and send that friend out on the run. It should then check the friend's entry in the game's list, the scene row, the server's record and the doubled award.

Today the test waits 30 frames, goes home with toHome, opens the trade building's popup and its trade entry, and starts a run. After reopening the scene it speeds the run up with button 32 and confirms in the dialog. It then asserts that TradeState.getMoneyIncome is 1000 before claiming with 33. Nothing in this path involves another player, so the friend half of the trade protocol goes untested. That half covers fuids on sendtrade, tradeuIds on the reply, and VillageScene2 parsing each uid into a row.

For the friend I plan to reuse FriendTest.befriend rather than build one by hand. It creates another account, has it invite the player, and returns the friend's uid, so the friend lands in the friend store where the start path probably picks it up. It already ends at home, which replaces the old toHome call. One problem is that the friend list the invite opened stays over the new login's island. Any tap on the trade building would hit it. So befriend itself has to slide that CityScene out with close after its toHome, and that also helps every other caller. The code that fills fuids from the friend store on the start button, and the parsing of tradeuIds into tradeIds, still need a look to confirm they behave as the test assumes.

Once the reopened scene reaches width 1, I will wait a few more frames for the rows to fill. Then I assert three things. First, trade.tradeIds has exactly one entry, a Text whose value is the friend's uid as a string. Second, the first child of scene.itemList is a VillageScene2 whose infoView image text equals the friend's userName from AppState's itemStore. Third, the server agrees: I ask villagecp/trade with op getmytrade through d.ask using the app's auth and read myTrade.tradeuIds, which must equal the same uid. Checking both sides separates a client display bug from a server that never stored the friend.

The award assertion moves from 1000 to 2000, one trade for the player and one for the friend. That pins the per-participant count and not just a flat run reward. The tradeuIds field carries uids alone, so the row's name has to come from the local item store. That makes the name check meaningful rather than an echo of the reply.

I also rewrite the class comment to tell the new story: the friend goes out on the start, is listed on reopening by uid alone with VillageScene2 parsing each, and doubles the award. I also add the imports for AppState, JsonObject, Text and VillageScene2.